The NEI check in the items tests builds the mod's NEI config by hand and calls its load method directly. That only proves the config class hides the right things when someone calls it. It does not prove that starting the game on the client actually gets NEI to hide the internal blocks and the lit item variants. I want the test to go through a real client start and then confirm that NEI's hidden list holds exactly those 17 entries.

Right now `neiConfigHidesTheInternalBlocksAndLitItems` in the items test class constructs `NEIAmnesiaConfig` itself and calls `loadConfig()`. It then collects the items behind `API.hidden`. It compares them with the set of four "On" items plus the item forms of the thirteen door, lantern, candleholder, bottled fat, lantern oil and torch blocks, and it asserts a size of 17. That path skips whatever discovers and runs the NEI config during a client launch. The test would still pass if NEI never picked the config up in a real game, and that is the thing players actually depend on.

So I'd take the test out of the items class entirely and put it in the loading tests. Those already cover starting the mod and its config file. There it starts with `ClientGame.load(dir)` and then runs the same comparison, which makes the client start itself the subject. I'm keeping the expected set and the count of 17 unchanged. The count matters: `API.hidden` is probably a static, shared list, so an exact size check catches duplicate or missing entries. It would also catch the config running twice in one start. Having a single test drive it through a real load also avoids an extra manual `loadConfig()` adding entries on top of a launch.

Once the test leaves the items class, the `API`, `HashSet` and `Set` imports become unused there and go. `Arrays`, `List` and `ArrayList` stay, because other tests in that class probably still use them. The loading test class picks up the imports it now needs, and its class comment should say it also covers NEI's part in a client start.